The multipart POST request still uses the old body-building hook and cached-data field names, so it no longer fits the shared request base's reload behaviour. It should plug into that common contract, returning a reply kept from an earlier reload when one exists, like other requests.

Right now MultipartPostRequest overrides buildRequestBody. When an account is set, it applies the account's web token, per the comment. It then builds the multipart body through MultipartBodyBuilder from params, fileParams, this and url. If cachedData is non-null, that value is returned instead of the fresh build. The base class EgoRequest probably now offers a general byte-loading hook, and keeps the earlier reload's reply in a field named result. So this subclass has to override the new hook and check the new field, or the @Override will fail to compile.

I am only renaming, with no logic change. The token step, the builder call and the choice of the kept reply over the new body all stay as they are. Other EgoRequest subclasses and any callers of the old names probably need the same update, and that still needs a check. Tests should pin down three things: with result null the built multipart bytes come back, with result set those bytes come back instead, and the account token is still applied.